The app needs an identifier for each install: created once, saved, and returned unchanged on later calls. The existing device-id lookup that captcha, SMS and login requests depend on must keep working and return the same values as before. Every screen that sends a device id (add bank, change phone, change password, register, forgot password, login) must keep compiling and keep sending the same id.

On this screen, `DeviceUtils.getDeviceId(this)` is called in three places. The first requests the "add_bank" image captcha through `setTransferPassword` when the screen opens. The second passes the id to `updateBankAccount` when sending the SMS code. The third fetches a new captcha when `iv_code` is tapped. The server probably matches the captcha to the device id, so all three calls must use the same source. I want `DeviceUtils` to hold only the new per-install id: a UUID saved in a private "device" preferences file under "unique_id" and returned by `getUniqueId`. So the hardware-based `getDeviceId` moves to its own class, `DeviceInfo`. I could have added `getUniqueId` next to `getDeviceId` in one class, but that would mix two different ideas of identity under one name and invite callers to pick the wrong one.

The rebuilt `DeviceUtils` has no `getDeviceId`, so every caller must switch in the same step. That means this activity plus `LoginActivity`, `RegistActivity`, `ForgetPwdActivity`, `ChangePhoneActivity` and `ChangePwdActivity`. Any caller I miss will fail to compile rather than fail quietly. I still need to confirm that the moved `getDeviceId` behaves exactly as before. A test should check two things: that `getDeviceId` returns the same value as before the move, and that `getUniqueId` returns the same UUID on repeated calls and after the preferences are reloaded.